On the address add/edit screen, if the app's process or activity is recreated while the user is away picking a location for an address node, the result from the picker is silently dropped when they return and the node keeps its old value. Separately, when a picked location is found not to support door service, the address still reports that pickup is supported. Both should behave correctly.

Right now `selectedPosition` is set only when the user taps a node in the list, and it lives only in memory. If the activity is destroyed and recreated while the picker for a request handled in `onActivityResult` (such as 1001) is open, the field is back at its default when the result arrives. The old comment even says an index error with -1 gets swallowed by the `runCatching` block, so the user's choice just vanishes. The fix is to write `selectedPosition` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, falling back to -1. That keeps the existing `runCatching` as a guard instead of trying to change how the result is matched to a node. I'll trim the comment, since the -1 case should no longer come up after recreation. A fresh launch still gets -1.

In the branch that resets `isSupportToDoor` and `currentIsPickup` to false after `notifyItemChanged(idx)`, `isSupportPickup` stays unchanged and can show an earlier location's stale true. I'll clear it to false there as well. A test should recreate the activity between tapping a node and delivering the result, and check that the correct node updates. It should also check that all three flags are false in that branch.